The display-settings setter continuations, starting with the one for the screen saver's show-navigation-on-click duration, still refer to coroutine types by short, unclear names for the continuation, the unit value and the suspended marker. Anyone reading or maintaining these classes cannot tell what they are. The wanted outcome is that they use the standard Kotlin coroutine types by their real, fully qualified names, the same way in every sibling setter, with no change in behaviour.

Right now SetScreenSaverShowNavigationOnClickDurationContinuation takes and returns `a8.c_2` as its continuation type in the constructor and in `p`. `g` passes `W7.z_2.a` into `r` as the starting result, and `r` loads `b8.a_2.COROUTINE_SUSPENDED`. In context these plainly play the roles of `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I write those names directly. Only these references change. `p` still builds a fresh instance carrying `$value`, and `r` still calls `w1_2.E($result)` and writes the duration through `toBuilder` with no range check. The base class `c8.i_2` and the interface `l8.e_2` keep their current names. Renaming those is a larger and separate job, so I leave it out here.

The same substitution has to be made in the sibling setters: theme id, dynamic colors, 24-hour format, two-digit hour, night-mode brightness, and probably others. That keeps them consistent. A mix of old and new names would make the classes harder to compare. I still need to confirm that `c8.i_2` really accepts a `kotlin.coroutines.Continuation` in its constructor and that `p` correctly overrides the base signature after the type change. A test should check that the setter still stores the given value, including zero and negative durations, and leaves every other field as it was.